Deleting several routes at once in the routes view leaves the table wrong. After the delete confirmation comes back, only the first selected row is dropped from the table and the model, so the other deleted routes keep showing until a full refresh. The table and model should match what was actually deleted. Two smaller problems come up in the same screen. The remote-node lookup in the add-route flow only searches part of the link data. Refreshing the add-route dialog also fails when the ID combo has no entries. The ID combo should simply stay empty then.

Today routeDeleteWarning stores the first selected model row in `index`. When the DELETE event comes back through modelChanged, the code reads that single row from the table model's data, removes its AID from the routes model, and removes that one row from routesTableModel. The comment even says this outright: only one row is taken out even when several routes were deleted. The request itself goes out with the full routeList through validateRoutesDelete, so the server side and the view fall out of step whenever the selection has more than one row.

The cleanest fix is to remember the list that was actually sent. Just before validateRoutesDelete, I'll keep routeList in a field. In the DELETE branch I'll loop over it, calling removeDataFromModelData for each AID, then clear the field and reload the table with setTableData rather than removing rows by index. I could instead collect all selected row indices and remove them from the table in descending order. But that still depends on the selection and row positions staying stable between the confirmation and the event, and those can change if a refresh arrives first. Keying on AIDs from the sent list and rebuilding from model data avoids that. `index` stays assigned in routeDeleteWarning, so I'll update its comment so it no longer claims modelChanged uses it.

Edge cases: clearing the field after use means a stray or repeated DELETE event removes nothing. Before any delete it starts as an empty list, so the loop is harmless. The selection-adjust code just before the send may already pick a new row. Clearing the selection after setTableData keeps behaviour in line with what happens now. I should check that setTableData repopulates from getRoutesModel's data and doesn't rely on anything the old path updated by hand.

Separately, the remote-node lookup iterates `linksData`, which is probably a filtered or partial list. I'll switch it to getAllLinks() so every link whose origin matches toNode counts. In the refresh path, setSelectedIndex(0) on an empty combo throws, so I'll only set it when getItemCount() is greater than zero.

A test should select three routes, confirm the delete, fire the DELETE model event, and assert that all three AIDs are gone from both the model data and the table. A second DELETE event with no pending delete should leave the table unchanged. Another test should refresh the add dialog with no valid IDs and check that nothing throws. It should also confirm that remote nodes are found from links outside the current `linksData` subset.